Failure handlers across the use-case layer read a Throwable's error code in mixed ways. Some write e.getErrorCode(), others getErrorCode(e), and error types are read the same way. Reading error details should look the same in every handler and read like plain Kotlin properties, so the handlers stay uniform and easy to scan.

In this home-episode handler, the failure state is built as an ErrorInfo whose errorCode comes from e.getErrorCode() and whose errorMessage comes from e.message. Its sibling handlers mix an extension-call form with a plain function form, getErrorCode(e), and the my-favorite handler also reads getErrorType(). These all come from the util.exception package. My plan is for that package to expose errorCode and errorType as extension properties on Throwable. Every call site then reads e.errorCode, and the import changes to match. I could instead standardise on the extension-function form. But a value derived with no arguments reads more naturally as a property, and that is the idiomatic Kotlin choice.

Only the way the code is read should change. The computed code must not change, and the handling of e.message stays as it is at each site: passed through here and at some sibling sites, defaulting to "error" at others, and converted with toString() in the my-favorite handler. Every caller of the old functions has to move over, including files I haven't touched yet, so I'll search the project for any that remain. A test should show that e.errorCode returns what getErrorCode returned for the same exceptions.